When a person killed by a zombie rises as a zombified human, its looks are lost once the world saves and reloads. The zombie should come back looking the same as before, because players recognise who a zombie used to be by its appearance.

Today ZombifiedPerson's save method writes the saved NPC data, isMale, Occupation and ConversionTime, and the load path reads Healer, isMale and Occupation back. The character variation that sets the zombie's appearance is written nowhere. So a zombie keeps its looks while it stays loaded but comes back with a default or fresh variation after a reload. The cure works from the saved NPC data, so curing still restores the person. Only the zombie's own appearance drifts.

I plan to store the variation under CharacterVariation.TAG by calling getVariation().save() on save. On load I read it back with CharacterVariation.load. The read is guarded by a key check, so older saves without the tag still load and simply keep whatever variation the entity already has. I am not deriving the looks from SavedNPCData on load, because persisting the variation directly is simpler and does not depend on that data's layout. The test extends the existing rise-and-cure scenario. It writes the risen zombie to a tag, loads that tag into a fresh ZOMBIFIED_HUMAN, and checks that both variations save to equal tags. It then goes on to check that the cure still works.